The remote-control screens have two problems. When a remote is opened, keys that have not been studied yet are not dimmed right away, so the user cannot tell which buttons already hold a code. The screens also no longer build, because the shared gateway cache, the tips dialog and the number-pad fragment have changed how their values and callbacks are reached. The screens should build again and work as before, and each remote should show its studied and unstudied keys as soon as it opens. On the common remote, the channel and mute keys should look the same as the custom keys that share their codes.

Right now RemoteActivity reads the account level through UserHomeCache.getGatewayInfo(). It builds both TipsDialog instances with a dismissClick argument and installs the number-pad callback through numKeyFragment.setOnKeyNumClickListener(...). While studying, it resets and updates the dialog by assigning tipsText and buttonText. The shared helpers now work differently. The cache exposes gatewayInfo as a property that can be read and assigned. TipsDialog takes its callback as click and offers setTipsText and setButtonText. The fragment exposes onKeyNumClickListener as a property. None of the old calls compile any more, so every caller has to follow. That covers this activity, TvRemoteActivity, CommonRemoteActivity, GatewayAdapter, the gateway-config and QR screens, and the two scene lists.

On the behaviour side, onCreate calls initialize() and then sets up the left/right fragment. Nothing there sets up the not-studied look of the keys. I plan to call initNotStudyView() straight after initialize(). By then the views exist and the fragments have been added, so whatever it dims or lights should already be there. TvRemoteActivity gets the same call in the same place. I still need to check what initNotStudyView in RemoteActivity reads, probably the studied list from the server, and whether it is also called elsewhere. If it is, an extra call on open is harmless but does a second fetch.

In CommonRemoteActivity, mainMap is built with mutableMapOf, and a repeated key keeps its last pair. That means "ch_add", "ch_sub" and "voice_no" point at customize2, customize3 and customize4, so vChAdd, vChSub and vVolumeClose are never dimmed or lit through this map. I could give those buttons their own map entries, but the keys must stay unique, so that does not work. It is simpler to copy the alpha already worked out for those entries onto the three buttons inside the same forEach. Then the buttons always match the custom key that shares their code. The StudyView accessors also change there, from setStudy/isStudy() to the isStudy property.

Edge cases: the studying dialog is reused, so the tips and button text still have to be set back to studyTipsStr and cancelStr before each show. Only then does a second study after a success read correctly again. The success branch still runs only while studyingDialog.dialog.isShowing. The number-pad callback still calls view!!, because studyCmd reads the tapped view's alpha. level is still read once, when the activity is created, and only the way it is read changes.

A test should open each remote with a known studied list and check the following. Unstudied keys show 0.2 alpha and studied ones show 1.0 from the first frame. On the common remote, vChAdd, vChSub and vVolumeClose match customize2, customize3 and customize4. A successful study shows "学习成功" with the OK label, and starting another study brings back the original tips and cancel text.